The generated data-binding classes, starting with the search-criteria description binding, declare their LiveData fields with an unclear lifecycle type, `j0_2`, and read values through an unclear `d()` call. They should use the standard `androidx.lifecycle` LiveData API, so they build against the real library and are readable.

Today the binding's executeBindings block declares `storeSearchCriteria` as `androidx.lifecycle.j0_2` and reads the current value with `storeSearchCriteria.d()`, casting the result to Boolean. `LiveData` and `getValue()` are the public names in androidx.lifecycle, and `j0_2`/`d()` probably do not resolve there. I am retyping the local as `androidx.lifecycle.LiveData` and calling `getValue()`. Java has no type alias, so keeping a wrapper named `j0_2` would only hide the problem. Behaviour must stay the same. A null store or a null value still leaves `storeSearchCriteriaValue` null, and the existing comment says that result alone picks the string.

The same substitution is needed in the other bindings that read LiveData this way: the person-detail error binding, the candidate and new-registration card bindings, and the exchange-history binding, whose import switches to LiveData. In those files `i0_2` and `ViewDataBinding.f0` are still unclear names that need a look. A test should bind true, false and null search-criteria values and check that the chosen description string matches each case. It should also check that updating the LiveData re-runs the binding.